The test helpers that read a picture list's addresses from a RecyclerView live privately in TabsTest. ScreensTest reaches into TabsTest and repeats the adapter cast itself. Every screen test should read a list's pictures the same way, from one shared place.

Right now TabsTest holds a static pictures helper that maps a list of Picture objects to their getImg addresses. It also has a private shown(View root, int list) that finds the RecyclerView by id, casts its adapter to BaseQuickAdapter<Picture, ?> and reads getData. ScreensTest calls TabsTest.pictures and does the same adapter cast inline for the MoreActivity grid. That couples one test class to another and keeps an unchecked cast in two places. I'll move both helpers into Screens, which already collects tap, started and title. Screens.shown will take the RecyclerView itself instead of a root and an id, because MoreActivity looks its list up by id already. Callers can pass findViewById results straight in.

After that, TabsTest and ScreensTest drop their BaseQuickAdapter, Collectors and Picture-related imports where unused. ScreensTest's expected lists can become a typed List<List<Picture>>, which removes its casts. The tests should pin down the same behaviour as before: the grid's addresses equal the DataSource list's addresses, in order.